The toggle renderer's active and inactive icons, and the icon or painter fields in many sibling composable holders, are typed with an unclear alias (i1.b_2). They should use Compose's real Painter type, so that callers and readers know what to pass and the signatures line up with other Compose code.

ToggleContentRenderer holds an activeIcon and an inactiveIcon, each next to a description string, and its constructor just assigns the four values. Both icons are typed as i1.b_2, a name that says nothing about what it is. From how it is used, an icon paired with a content description, it is probably a Compose painter under an unclear name. The same type shows up in CardContentRenderer, TextButtonContent, ContentWrapperI, j_2, a0_2, z_2, LabelContent2, LabeledTextContent and ConfigLambda, so the fix has to reach all of them at once. I will write out the full androidx.compose.ui.graphics.painter.Painter type rather than alias it again.

The change is a type swap only. Field names, parameter order and the assignments stay as they are. Callers that build these holders, and the code that reads the fields, probably also need a look so they pass and accept Painter. For every i1.b_2 value they build, I need to confirm it really is a Painter before I swap it. If one is not, the swap would hide a type mismatch instead of fixing it. Compiling the project is the main check. A small test should build the toggle with two distinct painters and check that each is kept in its own field, so that a mix-up of active and inactive shows up.